The two helpers in the earn fragment package that hand the view model factory to a fragment are named ViewModelFactorySetter and FragmentFactorySetter. Neither name says which fragment it serves, so it is easy to call the wrong one and hard to find them. Each helper should be named after the fragment it fills, and the component wiring should follow those names so the code still builds.

Today the component sets the factory by hand in two places. HomeEarnListFragmentSubcomponentImpl's injectEarnListFragment calls ViewModelFactorySetter.setFactory on a CreateYourAppFragment. injectBankDetailsFragment calls FragmentFactorySetter.setFactory on a BankDetailsFragment. Both pass viewModelFactoryProvider.get(). Each setter writes straight into one specific fragment's field: the javadoc on ViewModelFactorySetter says outright that it targets CreateYourAppFragment. The generic names hide that, and since both live in the same package, confusing them is likely. The earn package already has EarnFragmentFactorySetter, so I am following that existing convention, with the fragment name plus FactorySetter. That makes the names CreateYourAppFragmentFactorySetter and BankDetailsFragmentFactorySetter. I considered merging the two into one generic setter, but that would change behaviour and signatures. A rename keeps each method exactly as it is.

Besides renaming the classes, the two imports and both call sites in the component change, along with the comment in injectBankDetailsFragment that names the setter. The arguments stay identical, so behaviour does not change. Any other callers of the old names elsewhere in the project probably exist only in this wiring, but a project-wide search still needs doing. The tests I want check that both fragments still get a non-null factory after injection, and that it is the same shared instance viewModelFactoryProvider supplies.